After calling connect on a channel control device, its connection status is not yet settled when connect returns, so code that goes on to weigh or choose among the device's transports sees a stale state. The status should be settled by the time connect returns.

Right now ChannelControlDevice.connect calls setSync(needProperty) and then hands tryConnect to TaskExecutor, so connect returns before the attempt has run. A caller that then checks the device's status, for example when weighing which transport to use, races the background task and probably sees the device as not yet connected. These connections are on loopback or the LAN and take milliseconds, so running tryConnect inline and calling notifyResult with its result before returning is the simplest fix. It costs little and it removes the race. Keeping the executor and having callers wait on the callback would push the burden onto every caller.

The trade-off is that connect now blocks its calling thread. Callers that invoke it from a UI or event thread still need a look, and the method comment should state the blocking behaviour. The callback also now fires on the caller's thread before connect returns, so any code that assumed it ran later needs checking. A test should assert that the device's status, and the callback's result, are already set when connect returns, for both values of needProperty.